The share dialog's item grid can come up empty. The builder holds onto its adapter between calls, so if the grid has lost its adapter or is a new one, it never gets populated again. The grid should always show the share items.

Right now setAdapter keys its "first time" path only on whether the cached adapter field is null. On the first call it builds a ShareRcvAdapter from loadListData, wires the item listener, sets fixed size and attaches it to rcv. Later calls only replace the data, which is how a changed isNeedGroup takes effect. The weak spot is that the adapter field can outlive the grid it was attached to. If rcv is a fresh RecyclerView or has been detached, the field is still non-null, so we just update data on an adapter nothing displays.

I'll also check rcv.getAdapter() and rebuild whenever the grid has no adapter, keeping the cheap data-replace path for the normal case. That is simpler than tracking view lifecycle separately. I'll update the doc comment to match. A test should cover three cases. First, after rcv loses its adapter, the next setAdapter attaches one. Second, repeated calls with an adapter present don't recreate it. Third, an isNeedGroup change still refreshes the data.